When a promo refresh gets back a config that is cut off or otherwise unreadable, the error escapes on the game thread instead of being handled like a failed request. The current promos should stay as they are, just as they do after an error answer, so a bad server response can't break the game.

Today CrossPromotionService posts the fetched config to the game thread with Gdx.app.postRunnable and calls initFromJsonString there, with nothing around it. If the body is truncated JSON, the parse throws a RuntimeException inside the runnable. That exception probably surfaces from the game loop rather than going through the failure path that network errors already use. I'll catch RuntimeException around initFromJsonString and hand it to failed(e), so a bad config is reported the same way as a network-thread failure. I'm doing it in the runnable, not by parsing earlier on the network thread, because the parse and the promo update belong on the game thread. I still need to check that failed is fine to call from the game thread.

The test in PopupsTest currently checks only a 503 answer. I'll turn that step into a loop over 503 and then 200 with the truncated body "{\"ads\":[". For each status it counts the requests already sent, calls initFromServer, waits for one more request, sleeps, then runs two frames. The finally block that removes the stubbed path stays. The test's later checks should confirm that the promos survive both cases, and the comment should mention the cut-off config.